The issue reader screen only displays the issue and the page it was opened at. It never records where the user was reading, so nothing reaches the server unless some other code happens to do it. When the reader closes, it should remember the page for that issue and trigger the upload. This way the server keeps each user's reading position from a real closing of the reader.

Right now MagazineReadAct reads "item_id" and "page" from its intent and shows them, and that is all it does. The magazine test for the stored page gets the upload only by faking it. It writes "magazine_pdf_read_page-2001" into SpUtils itself and posts a MagaDownloadEntity(1, "2001") by hand. So the test covers the upload listener but not the path a user actually takes. I'll give MagazineReadAct an onDestroy that stores the intent's page under "magazine_pdf_read_page-" plus the item id, then posts MagaDownloadEntity(1, itemId) before calling super. I tie this to destroy and not to pause, because the upload should happen once, when the reader closes. CoursePlayAct gets the same treatment and posts "refresh_play_record" on close.

The test then needs to go through the real flow. It opens the tab and calls getMagazineParams(23, ...) on the bridge with item 2001 and page 7, which should start the reader. It builds MagazineReadAct from startedActivity(), sets it up and destroys it. Finally it waits for server readPages to contain the user. Once that is done, the SpUtils and MagaDownloadEntity imports are no longer used in the test. I should probably check that the fragment still listens for the event when the reader is destroyed.